The shell tests (drawer, deep links, content screens, branch locator, web links, push, jobs, stores, analytics) reset the app's common singletons with their own copy of the shared test base's setup. Any reset later added to the shared base silently never runs for them. Shell tests should get every common reset from the base, plus only their own extras.

Right now the shell base declares a @Before method with the same name as the one in the shared test base. It therefore overrides the base method, and JUnit runs only the subclass version. To make up for that, the shell method repeats the base's clears: SharedPreferenceUtils, HdfcApiClient, EventBus and PreferenceHelper. On top of those it clears Torvaria and starts Picasso's provider context. The copy can drift: whatever the base resets in future is skipped for shell tests, and nothing flags it.

I'll give the two setups different names, so they no longer override each other. The shared base's method becomes resetAppState, and the shell's becomes freshShellSingletons. JUnit then runs the base @Before first and the shell one after it. The shell method keeps only what is specific to it, the Torvaria instance and the Picasso context, and drops the duplicated clears. A comment will warn against reusing the base's method name. Keeping one overriding method that calls super would also work, but it depends on every subclass remembering to call it, and distinct names avoid that. Other subclasses such as FormTestSupport probably need a look for the same collision. Existing shell tests should still pass with each test getting fresh singletons.